The dialog builder's setters carry an odd "2" suffix: setContentView2, setCancelable2, setCanceledOnTouchOutside2, setOnCancelListener2. This makes callers awkward to read and out of step with usual Android naming. The builder should expose these setters under their plain names, and every call site should keep building dialogs exactly as before.

In DialogParams, the dialog is built through CommonDialog.Builder with setContentView2, setCancelable2(true), setCanceledOnTouchOutside2(false), setWidth and setOnCancelListener2. BrandLoadingController also calls setContentView2. The suffix is unclear and adds nothing, because each setter only assigns one field on the dialog and returns the builder. I am renaming them in place, both the abstract declarations in BuilderBase and their implementations, rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same behaviour, and the old names would keep spreading.

Because it is a pure rename, the chained arguments stay as they are: cancelable, never cancelled by an outside touch, and width still goes through CommonDialog's clamp. The cancel listener body stays the same. Every other caller of the old names across the project still needs a search, since any I miss will stop compiling. A check should confirm that the built dialog is still cancelable, ignores outside touches, and fires the cancel listener.